In the downloaded-tasks screen, and in the sibling task screens, the "start" and "pause" batch actions call batch helpers whose names say "delete". Pressing start or pause therefore reads in code as a delete of tasks or records. That misleads anyone reading or changing these screens, and it makes it easy to wire a button to the wrong operation. The batch entry points used by start and pause should be named for starting and pausing. They should keep the same arguments: the activity, the selected items when not everything is selected, and the completion callback that refreshes the list.

Today `startTasks()` shows the "正在开始任务..." toast and checks `adapter.isAllSelected()`. If everything is selected, it calls `BatchDeleter.deleteAllTasks` with no item list. Otherwise it copies `adapter.getSelectedItems()` into a fresh `ArrayList` and passes that to `deleteSelectedTasks`. The pause path has the same shape after its "正在暂停任务..." toast, but calls `deleteAllRecords` and `deleteSelectedRecords`. Both paths refresh the list through `onViewReady()` in `Callback2.onComplete`. The comment above `startTasks()` even names the delete methods. Nothing about the call site says "start" or "pause" except the enclosing method name and the toast.

I want to rename the `BatchDeleter` entry points rather than add start/pause wrappers that forward to the delete-named ones. Wrappers would leave the misleading names callable, and the confusion would come back at the next call site. A rename turns every stale caller into a compile error, so nothing is left behind. That matters because the same pattern exists elsewhere: `DownloadingTasksFragment` mirrors this fragment, and `UploadedTasksFragment` uses the uploads and media variants. I'll rename the whole family in `BatchDeleter` together: tasks, downloads, uploads, cache, and the all/selected pairs. I'll also fix the comment above `startTasks()` so it points at the new names.

The arguments, the all-selected split, the list copy and the callback all stay as they are, so each call site changes only in the method it names. One thing still needs a look. The doc comments inside `BatchDeleter` still describe removing entries, for example "Removes only the selected entries that pass the filter below." Those comments, and the method bodies, have to be checked against what start and pause are meant to do. A rename alone does not make the bodies start or pause anything.

A test should pin the routing. With everything selected, the start action should call the all-items start entry without a list, and the pause action should call the all-items pause entry. With a partial selection, each action should pass a copy of the selected items to the matching selected-items entry. In every case, completion should trigger `onViewReady()`.